Every hand-written binding class that only holds view references still subclasses ViewDataBinding directly. Each one repeats the same empty overrides: onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings. Each also passes a meaningless local-field count of zero to the super constructor. Bindings such as the introduction screen's should state only their views and how they are bound, so that adding or fixing one is less error-prone.

IntroductionBinding looks up nativeAdView, viewPager, dotsIndicator and the two buttons with findViewById in its constructor, and exposes a static bind(View). Everything else in the class is the ViewDataBinding contract. It calls super((Object) null, root, 0) and then overrides five methods that do nothing or return false, because the layout has no variables or observable fields. The same block appears in LanguageBinding, MoreAppsBinding, UtilityBinding, ResultBinding and the ad-related bindings, so the duplication is structural. A per-class cleanup would only move it around.

I'm switching these classes to extend ViewsOnlyBinding from the binding package, which takes a component and a root. It should hold the no-op overrides and pass zero local field ids itself, so each subclass keeps just its fields, constructor and bind or inflate factory. I still need to confirm that the base class returns false from setVariable and hasPendingBindings, exactly as before. Callers that reach these bindings through DataBindingUtil.inflate or bind must still get a ViewDataBinding. Passing null for the component is fine, since the constructor previously passed null too. A test should inflate the introduction layout and bind it, then check that every view field is non-null. It should also check that setVariable returns false and that executePendingBindings has no effect.